The home screen still calls the old names for the popup, image-loading and common helpers. The rest of the app is moving to clearer names. It should use the current names so it builds and behaves as before: the notice shows, the top image loads, the visit-time check runs.

Today the home fragment posts a notice dialog after 9000L, turns off outside-tap dismissal with setOutsideDismiss(false), and opens it with showPopup(). When a top colour entry arrives, it loads topColor.img into topImage through ImageLoader.loadImage. On every visit it calls CommonUtils.prepare(getContext()) before loadVenueSwitch(). Callers elsewhere are switching to show(), loadPlain and other renamed helpers, so these calls probably no longer match what the helpers offer.

I plan to rename the calls in place rather than keep the old names as aliases, because that would leave two names for one action. The new name for prepare, showDialogIfLoggedIn, says what it does, but I still need to check that it matches what prepare did. I also need to confirm that loadPlain loads the same way loadImage did. A test should check three things: the notice still ignores outside taps, the top image still loads, and the visit-time dialog behaves as before.